Whenever a player model is created or released in a world view, whether on spawn, on leaving the visible area, on removal or when the local player is set up, the region's per-slot player bookkeeping must reflect the new state. Right now the slot is only cleared, so a freshly attached player can look absent to code that reads that state. Slot state should match whether a model is present.

At each place where EntityTable assigns or nulls an entry in a region's models array, it then calls clearSlot on that index. That call runs on both paths. It runs when a model is created and attached, as in the inside-area branch and the local-player setup on topLevelWorldView. It also runs when a model is released and set to null. Clearing fits the release path but probably not the creation path, where the slot should reflect that a player is now present. I want one call that reads the current content of models[index] and updates the slot to match. That works for both directions, so callers don't need to pick between set and clear. Two separate methods would invite the same mismatch again.

I need to add updatePlayerSlot on the world view type. It probably derives the state from whether models[index] is non-null. That means every call site must keep assigning the model before the call, which each of these sites already does. The local player path at localSlot and localIndex needs the same treatment. I'll also check other callers of clearSlot elsewhere. A test should pin down the slot state after a spawn, after a release, and for the local player after setup.